Loading the next page of deals is broken. The load-more task refers to a root layout and an is-loading flag that the deal list screen probably doesn't have, so it likely won't build. Further pages must load, show the "Loading..." snackbar and allow the next request.

LoadMoreTask keeps a reference to the deal list screen. Its constructor shows a "Loading..." snackbar on dealList.rootLayout. Its onPostExecute first sets dealList.isLoading to false so another page can be requested whatever the result. The screen's container field is mainLayout, and the screen is gaining a loadingMore flag along with nextUrl. So the names the task uses probably no longer match anything on DealList. I'm pointing the task at mainLayout and loadingMore rather than bringing back the old names on the screen. LoadMoreDealsTask is moving to mainLayout in the same way, and I want one naming scheme across screens.

Clearing the flag has to stay the first thing in onPostExecute. If parsing fails or the response is an error, the flag must still be reset, or scrolling stops asking for more pages. A test should check two things. The snackbar attaches to mainLayout when the task is constructed. loadingMore reads false after onPostExecute runs, for a good result, an error result and a null result alike. I still need to check other callers of these fields, such as the scroll listener.